The flights SDK module no longer builds against the shared helper library: the date-range and location-mapping helpers now live under an `app.` package prefix. SearchTicketsViewModel should also stop leaking into the SDK's public API surface, matching the other internal flights UI classes.

SearchTicketsViewModel currently imports isRangeComplete and isStartOnly from the dates package and toLocationInfo from the flights package. Those helpers have moved under app.dates and app.flights, so the old imports no longer resolve. CalendarFragment needs the same update for isNoneSelected and isRangeComplete. Only the package path changes here. I assume the functions keep the same signatures, but that still needs a look. The repositories imports, such as BookingRepository and IpRepository, keep their current paths.

I'm also marking the class internal. Its constructor takes SDK-private types like FlightsPreferences, and it sits alongside CalendarFragment, which is already internal. A public class exposing internal constructor parameters is a visibility conflict, so narrowing the class is the right fix rather than widening those types. The injection code and any factory that creates this view model must live in the same module, which is probably already true. The main check is that the module compiles. Ideally a test also confirms that range-complete and start-only selections still drive the search the way they do now.